The shared logging utility `Logger2` has moved out of `app.core.sdk.platform.common.util` into the `AdContainer.NativeAd2.sdk.core.common.util` package. Its error-logging entry point is also now `error(tag, message, throwable)` instead of `logError`. `ActivityHolder` still imports the old location and calls the old method, so it no longer compiles against the reorganized SDK. It needs to use the relocated logger and its current error method. The cache open, release, read and close paths must keep reporting failures with the same tags, messages and exceptions.

`ActivityHolder` wraps its `DiskCache` operations in try/catch blocks. One opens a holder from a file URL, another releases the `adView`, another registers a `DiskCache.Marker` under an action key via `putIfAbsent`, and the last closes a reader and releases. Each catch block calls `Logger2.logError` with a tag and a message, both built from the decrypt helpers, plus the caught exception. It then returns null, returns false, or falls through to `return result`. The class imports `Logger2` from `app.core.sdk.platform.common.util`, and that is the part that breaks now that the logger lives in the new package and exposes `error` rather than `logError`.

I will change the import to `AdContainer.NativeAd2.sdk.core.common.util.Logger2` and rename each of the four call sites to `Logger2.error`, keeping the argument order and the decrypt calls exactly as they are. `HostRuleParser` and `BaseAdView` get the same move, so all callers stay consistent. A compatibility alias on the logger might look like less churn. But the other callers already use `error` directly, so a second name would only leave two ways to log. I will leave the `AdConfigProvider` import alone, because nothing indicates it moved.

The return values and control flow after each log call stay the same, so callers see the same null or false on failure. The remaining callers of the old path in files I haven't touched still need a search. A test should force each operation to throw, for example by opening a bad path or releasing a closed cache. It should then check that the expected null, false or unchanged result comes back and that `Logger2.error` receives the exception.